The activity-data screen and its view model wire all their callbacks as inline lambdas and method references: the date and chart-mode sources, the combined query trigger, the daily aggregate load, and the background threads for weekly and monthly ranges. These callbacks are anonymous, so they are hard to find, reuse or tell apart when reading or debugging. The screen should use named callback objects instead, applied the same way in the activity and the view model. Behaviour must stay exactly as it is: same queries, same threads, and the same order of updates.

Today the view model's constructor adds date and chartMode to a MediatorLiveData of date/mode pairs with lambdas that call onDateChangedForDaily and combineDateAndMode. It observes the combined value forever with a lambda into onQueryPairChanged. The weekly and monthly paths start plain Threads whose lambdas call onWeeklyRangeReady(range) and onMonthlyRangeReady(range, days, 86400000L). The daily path adds the DAO's getDayActivityAggMax LiveData to dailyState with a lambda that casts the value to DailyActivityAgg and calls onDailyAggLoaded. None of these callbacks has a name, and the activity side has the same pattern for its date, chart mode and daily-state observers.

I plan to replace each lambda with an instance of a small named class. For observers, two classes take the view model plus an integer that picks the target. For the mode sources, tag 0 is the date source and tag 1 is the chart-mode source. For the data observer, tag 0 is the daily aggregate and tag 1 is the query pair. The two threads get runnables: one takes a dispatch tag and the range, and the other takes the range and the day count. The target methods are private instance methods, so classes outside the view model cannot call them directly. I will therefore add package-level static forwarders that take the model as the first argument and call the private method. I prefer this to making the private methods wider, because their visibility stays as it is and the forwarders are the only way in. The monthly forwarder passes 86400000L itself, so the runnable only carries range and days, and the dayMs value stays what the lambda passed.

Some edge cases need care. The comment says the pair is emitted only after a date is set, and that each source reads the other's current value. The observers must only forward, so that a mode change before the first setDate still runs no query. The daily observer has to do the same cast to DailyActivityAgg that the lambda did. Also, dailyState.removeSource(liveData) is called on a LiveData object that was just fetched, right before addSource. Creating a fresh observer object there does not change that sequence.

Outside this class, the activity moves to the same approach. Its observers of getDate, getChartMode and getDailyState become tagged observers routed through static delegates such as delegateSetCurrentDate, delegateSwitchToMode and delegateUpdateDailyData. The daily-state lambda body moves into showDailyState. The observer and runnable classes themselves still need to be written. I need to check whether the observer name used in both files refers to one class with overloads or to separate classes.

A test should check that each tag calls its intended method. Date changes should reach onDateChangedForDaily and mode changes should reach combineDateAndMode. A combined pair should reach onQueryPairChanged, and a DAO emission should land in onDailyAggLoaded. The weekly and monthly runnables should call their handlers off the main thread, and the monthly handler should receive 86400000L. Setting the mode before any date should trigger no query.